The home-screen tests build MainActivity directly, so they would keep passing even if the manifest stopped declaring it as the launcher activity, or launched it with a different intent. The tests should start the app the way a person tapping its icon does, through the launch intent the manifest declares. They should fail if that entry point points anywhere other than MainActivity.

Today HomeTest.home() and bannerFollowsMobileAndWifi each call Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips the manifest entirely. The newer test classes, such as the subjects and exercises tests, walk the app from HomeTest.home() onward screen by screen, so their whole journey rests on an entry point nobody checks. I want one static helper, launch(), that asks the application's package manager for getLaunchIntentForPackage of its own package name. It asserts that the intent's component class is MainActivity and builds the activity from that intent. home() then just returns launch().get().

The banner test needs the controller itself rather than the activity, probably to drive it through later lifecycle steps, so it calls launch() directly instead of building its own. Keeping the helper's return type as ActivityController serves both callers. I could simply compare class names in a dedicated test, but routing every start through the real launch intent also passes along whatever categories and action it carries. If the manifest lacks a launcher entry, the intent is null and the test fails with an exception, which is an acceptable failure. The import of android.content.Intent is needed.